The same "drop an event that comes too soon after the last one let through" logic is copied in several places: the click check, the ad check, the click-listener extension and the click aspect. Each keeps its own hand-written timestamp and interval test. Tests reset that state by reflecting on a private field name. That breaks as soon as the field moves, and it only resets one of the copies. The behaviour should live in one place that each caller can hold its own instance of, with no change to the current timing rules.

Right now ClickUtils.canClick and canShowAd each keep a private timestamp that starts at Long.MIN_VALUE / 2. Each reads SystemClock.elapsedRealtime, refuses the event when now minus last falls in 0 until the interval, and otherwise records now. That interval is 500 ms for clicks and 1000 ms for ads. The clickNoRepeat extension and ClickAspect.aroundClick repeat the same lines, each with its own variable, top-level in clickNoRepeat's file and a property of the ClickAspect object. The range check matters. A negative difference, which happens when the clock is set back in a new test, lets the event through, and I want that kept. I'll pull this into a small Throttle class that holds its own timestamp. Its pass takes an optional interval that defaults to the one given at construction, because clickNoRepeat lets callers pass their own interval per call.

I'm not using one shared object. The aspect is meant to keep a record apart from ClickUtils', and ads need their own 1000 ms window, so each caller gets its own instance. The tests that reflect on "lastClickTime" have to change. GameTaskDialogTest will call a Screen helper to forget clicks. That helper still needs writing, and it probably has to reach these throttles another way. A test should check that a second pass within the interval is refused, that one at or past it is let through, and that a clock set back is let through.